The shopping-cart listeners hold their ShopCarFragment in a field and constructor parameter called `summary`, which suggests a different object and misleads anyone reading the delete-from-cart flow. Other names in the cart code are also vague or misspelled, such as `is`, `columeNeeded` and `names`. These should be renamed to say what they hold, so the cart code is easier to follow and maintain. Behaviour must not change.

ShopCarMenuListener keeps its ShopCarFragment in a final field named `summary`. It reaches through that field for `items` and `cartItems` and passes it to the static helpers `getNames`, `setListData` and `refreshTotals`. When a swipe-menu item is clicked, it clears `isCar` and `count` and calls `CartApi.updateGoodsFields`. On success it records the productId, drops the entry from `cartItems` and `items`, and refreshes the list and totals. Otherwise it restores the old values. The logic is fine. The trouble is only that `summary` names nothing real, since the object is the fragment itself. So I rename the field and constructor parameter to `fragment` and update every use. Nothing else changes, including the order of `cartItems.remove(items.get(position))` before `items.remove(position)`.

The same misleading name appears in ShopCarItemClickListener and ShopCarSwipeListener, so I rename it there too for consistency. I also clean up nearby names in CartApi (`categoryName` to `catalogId`, `is` to `isSucc`, the `colume`/`colum` spellings) and the `onCategoriesLoaded` parameters (`productIds`, `items`) across the interfaces and implementers. All of these are local variable, parameter or package-private field names, so no callers outside the package break. A test only needs to show that deleting an item from the cart still removes it from both lists and updates the totals.